The activities call library code through short, unclear names such as `f.a.a.a.c_2.a(newBase)` for font wrapping and `snackbar.b()` to display the warning. Nobody can tell what these calls do. They should use the libraries' real, readable public API, so the code is understandable and keeps compiling against the documented interfaces.

In MainActivity, `attachBaseContext` wraps the incoming context with `f.a.a.a.c_2.a(newBase)`. This is the Calligraphy font context wrapper, though the name gives no hint of that. `onMonitoringStopped` calls `snackbar.b()` to put the BPM warning on screen. I'll switch these to `CalligraphyContextWrapper.wrap(newBase)`, importing it from `uk.co.chrisjenx.calligraphy`, and to `snackbar.show()`. Behaviour should stay the same. Only the names change.

I'm not keeping a local alias or helper. The other activities need the same swap: StartActivity and SetupActivity use the same wrapper call. HeartRateManager builds the snackbar and the GoogleApiClient with equally unclear calls, so it should move to `Snackbar.make`, `setAction`, `getView` and the GoogleApiClient builder methods. That way the whole project uses one consistent API. Before settling on the rename I still need to check that the Calligraphy dependency is declared in the build. A manual check should confirm that custom fonts still render and that the warning snackbar still appears when monitoring stops.